CompanionUtil.loadAssetFile still gets its Wearable API client from the cloud-sync module. Other call sites across the codebase are moving to a single shared client owned by the wearable host layer. This one should use that same client, so asset loads no longer depend on cloud-sync internals.

Right now loadAssetFile passes CloudSyncModule.getClient() into CapabilityApiHelper.getAssetFile, blocks on the result with TaskScheduler.await, and returns the file descriptor only when the handle reports success. The rest of the app is being pointed at WearableHost.getSharedClient(). Until this method follows, it keeps a hidden dependency on the cloud-sync module owning a client. That mix could also leave two clients alive, with different connection lifetimes.

The fix here is to swap the client source only. Some sibling call sites also move their await or callback to WearableHost. I'm leaving TaskScheduler.await in place in this method to keep the change small, though that is worth revisiting. The success check and the descriptor return stay as they are. The file needs the WearableHost import. I should still look at whether anything else in this file calls CloudSyncModule.getClient(). A test should confirm that an asset lookup through the shared client returns a descriptor on success and falls through as before on failure.